Several graphics helpers misbehave at their edges, and the existing graphics tests miss each case. In the text pane, text after the last page-break marker is probably dropped, and stepping back from the first page can land on page -1. A sprite that is never given a sequence may never finish its animation. In the random picker, the mode that takes the sign from a separate draw can return values outside the requested range. Sorting a byte array longer than a byte index can count breaks. Each case should behave correctly and be covered by a test so it stays fixed.

In the text pane, format pads each chunk up to the page break but probably never appends the remainder left after the last "|^". Input like "ab|^cd" then loses "cd". prevPage wraps to countPages()-1 when page is 0, which is -1 whenever countPages() comes out as zero. I am clamping that wrap with Math.max so it never goes below 0, and appending the leftover text in both branches of format. The tests check that "ab|^cd" at 1 by 5 reads "ab   cd", and that a short "ab" stays on page 0 after prevPage.

In AnimatedSprite, forcedFrame defaults to 0, which probably looks like a forced frame and stops a sprite built without resetSequence from ever advancing. Defaulting it to -1 fixes that. I am also making frameAt short-circuit, so an out-of-range seq returns -1 before it can index counts[seq]. In advance, the frame duration should be read as an unsigned byte. The test paints a second sprite that is never reset six times next to the reset one and expects both to finish. The existing frameAt(0, 2) check should still give -1.

randomInRange mode 3 takes nextInt() % span, which can be negative, so both sign branches can leave the lower..upper band. Shifting with >>> 1 makes the draw non-negative before the modulus. The test asserts that the magnitude stays between 2 and 5. ArraySorter's inner loop uses a byte counter, which wraps past 127, so it is widened to int. A 200-byte array with its only 1 at the end must sort that 1 to the front. The other fixes, Trig.min returning its value and readFully for frame data, have no tests here.